The legacy SQLite helper and Room's QuranDatabase both open the same "QuranDB" file but report different version numbers. Each one treats the other's version as stale, so the file gets replaced and users lose their bookmarks, downloads and favourites. Opening the file should keep the user's data.

MainDBHelper is a SQLiteAssetHelper with DB_VERSION set to 24, and its constructor calls setForcedUpgrade(). When it opens a file whose stored version is lower than its own, it copies the asset database over the file and drops locally written rows. Room's QuranDatabase opens the same "QuranDB" file under its own version number. So the two sides disagree: whichever opens second sees a version it does not expect, treats the file as old, and replaces it. A cleaner fix would be to route every access through Room, but both code paths still read the file today, so I am aligning the numbers instead.

I am setting DB_VERSION to 46. I still need to check that this equals QuranDatabase's version, and the comment on the constant should say that the two must stay equal. Bookmark_download_DBHelper's open helper needs a no-op onDowngrade, because Room keeps that file at version 5 and the default downgrade throws. A test should open QuranDB with Room, then with MainDBHelper, and confirm that bookmark and favourite rows survive in both orders.